The whitelist activity still uses generic parameter names such as paramSearchHistory and paramBundle. They say nothing about what the value is, which makes the code harder to read. The parameters should get descriptive names, matching the cleanup going on across the other Saorao activities. Behaviour must not change.

In SaoraoWhiteActivity, confirmDelete takes a SearchHistory called paramSearchHistory and passes it straight to DeleteWhiteItemListener. onCreate takes a Bundle called paramBundle and hands it to super.onCreate. Neither name tells the reader anything. The neighbouring activities are getting the same treatment: onCreate's Bundle becomes savedInstanceState, the Android convention, and other parameters get domain names. So here the Bundle becomes savedInstanceState. The SearchHistory becomes white, because in this screen it is the whitelist entry being deleted.

This is a rename of parameters only. Each name is used once inside its method, so the uses must be updated in the same place. Callers are not affected, since Java parameter names are not part of the method signature. I leave the getParent() dialog context alone, including the comment noting it only works when the activity is embedded as a child. No new test is needed; the code compiling and existing behaviour staying the same is the check.